Moving between Isaiah chapters with the previous/next buttons, or pressing back to return to the chapter list, leaves every chapter screen open underneath the new one. The back stack keeps growing, back walks through old chapters, and memory is used up. Leaving a chapter screen should close it.

In IsaiasCap55Activity, the previous-chapter handler commits the preferences and starts IsaiasCap54Activity, and the next-chapter handler starts IsaiasCap56Activity. Neither one closes the current activity. The back handler shuts down the three TTS managers and opens IsaiasActivity on top without calling super.onBackPressed, and its comment says plainly that this activity is not finished. So every chapter visited stays on the stack. Calling finish() right after each startActivity fixes this with the smallest change. I'm not using intent flags such as CLEAR_TOP, because finish() makes the intent of each handler clear and matches the comment, which I'll update to say the activity then finishes.

The other chapter activities probably share this pattern, so they need the same treatment for navigation to stay consistent. A test should check that after next, previous or back, IsaiasCap55Activity is finishing, and that pressing back from the chapter list does not bring up a chapter that was already left.